The app's dependency graph can't tell its coroutine dispatchers apart. Several providers hand out a plain CoroutineDispatcher, so Hilt sees duplicate or ambiguous bindings. LibraryViewModel needs the Default dispatcher specifically. Each consumer should receive the dispatcher it actually asks for.

AppModule has three @Provides functions that all return CoroutineDispatcher: Dispatchers.IO, Dispatchers.Default and Dispatchers.Main. I can't see any qualifier on the Default or Main providers, so Hilt has several bindings for the same type. That is a duplicate-binding error, or at best leaves it unclear which one gets injected. LibraryViewModel asks for a bare CoroutineDispatcher and means Default. Guessing by type won't work. The clean fix is Hilt qualifiers. I'll annotate providesDefaultDispatcher with @DefaultDispatcher and providesMainDispatcher with @MainDispatcher, both from com.book.obmero.util.di. I still need to check that those annotations exist there, marked with @Qualifier and binary retention.

The IO provider's annotations need a look. If it stays unqualified, it becomes the only plain CoroutineDispatcher binding, which may be intended, but a dedicated qualifier would be more explicit. Every consumer of the qualified dispatchers has to change too. LibraryViewModel's defaultDispatcher parameter takes @DefaultDispatcher. I should search for other constructors that inject CoroutineDispatcher and expect Default or Main, because they would otherwise quietly get whatever plain binding is left, or fail to resolve. A test should confirm that the Hilt graph builds and that LibraryViewModel receives Dispatchers.Default.